The invoice export screen and several other fragments (ISDOC export, product list and details, bank details, accountant) get their host activity through an unclear accessor, getLifecycleActivity(), instead of the standard Fragment call. We want every fragment to reach its activity the usual way. Behaviour should stay the same: screen titles, file-location and info dialogs, and ignoring clicks after detach.

ExportPdfFragment uses getLifecycleActivity() in four places. In onResume it null-checks the result and then sets the title to button_folder_invoices. The folder-location dialog and showInfoDialog pass it to AlertDialog.Builder. The selection-delete click handler stores it in a FragmentActivity local and returns early when that is null. The accessor has an unclear name that Fragment itself probably does not provide, so I use getActivity(). It has the same meaning: the host FragmentActivity, or null when detached. That makes this a plain rename at each call site. I am not wrapping the calls in a new helper or switching them to requireActivity(), because the latter would turn the existing null checks into exceptions.

The same rename goes into every other fragment that still calls getLifecycleActivity(). I still need to search the project for remaining uses. Some callers dereference the result without a null check, such as the Up-button handler, the share intent and the search setup. Their behaviour stays as it is now. A test should check three things: resuming sets the expected title, both dialogs open with the attached activity, and a delete click after detach does nothing.